Right now, any caller of getSocketAt or getSocketCount on the socket listener blocks until a new client connects, because the listener thread keeps the object's monitor locked for as long as it waits in accept(). On an idle server these calls can hang with no limit. Callers should get the current connection list right away, whether or not a client is connecting.

The loop in the listener's run method enters a synchronized(this) block. Inside it, it checks some state, possibly continues, and then calls m_waiter.accept(). That call blocks until a client arrives, and the monitor stays held the whole time. So getSocketAt and getSocketCount, which are probably synchronized on the same object, wait behind it. The existing comment even says so. The fix is to end the synchronized block before accept(). Then the new socket is accepted, given its 60 s read timeout and wrapped in an ExSocket, all without the lock. Only the part that touches m_set, finding a free slot and adding the socket, goes back under synchronized(this), together with the OnClientConnected notification. The IOException catch moves out to cover the whole try.

I am keeping the notification inside the lock so the callback sees a consistent m_set, as it does today. I also update the comment to match the new behaviour. A test should call getSocketCount from another thread while no client is connecting and expect it to return at once. It should also connect a client and check that the count goes up.